Group role card loading does not track its page correctly. After a non-empty first page loads, the page counter is not advanced, so the next "load more" asks for page 1 again and users get duplicate cards. After any successful load, the next request should be for the following page.

In GroupRoleLoadCards, the later-page branch calls GroupProfileManager.updateProfile with MoreCardsUpdate, returns the current viewModel.cardPage, and bumps it by one. The first-page branch returns null for an empty list. For a non-empty list it applies FirstCardsUpdate and returns Unit, but it never touches cardPage. The old comment says a page-1 load leaves the state at 1, which is exactly the bug. The next load sees page 1 again, so the first page is probably fetched twice.

The fix is to set cardPage to 2 after a successful first load. I set it to a fixed value instead of adding one because a first-page load acts as a reset. If a refresh happens while cardPage is higher, the count should restart from 2, not go on counting from a stale value. An empty first page still returns null and leaves cardPage alone, which seems right since nothing loaded. I'll also change the comment in the later-page branch so it no longer says page-1 loads don't advance the counter. A test should check that a non-empty first load leaves cardPage at 2, that an empty one leaves it as it was, and that a following load returns 2 and then bumps it to 3.